The GarraTor collector no longer matches the repository and generated query types it works with. It refers to a repository class, a query data type and a mapper call that have been renamed or reshaped. The collector needs to line up with the current repository, the generated query type and the mapper API again, so that GarraTor updates are still mapped and emitted downstream.

Right now GarraTorMapNotNullCollector takes an ApolloVelderioGarraTorRepository and collects ApolloResponse<GarraTorQuery.GarraTorData>. It builds a GarraTor by calling garraTorBuilders.buildGarraTor(it.fragment) and forwards it only when the result is non-null. The repository is now GarraTorRepositoryImpl, and its garraTorBuilders (a JalvedorMapper) is becoming a public val so callers like this one can reach it. The generated query exposes plain Data, and the fragment accessor is garraTorFragment. The sibling RefreshFunctionReference is moving to the same repository type, and it and FeaturedChipTooltipCallback are both moving to incrementMutationCount. I'll point the collector at these names rather than keep an adapter around the old ones.

The null handling stays the same. Missing data or a missing garraTor still emits nothing. I assume mapGarraTor takes the fragment directly and returns a nullable result, but I still need to check its signature on JalvedorMapper. A test should show that a response with garraTor present emits the mapped value, and that a null-data response emits nothing.